The debug hook in ActivityHook depends at compile time on the device-info panel class, so the hook's package can't be built without that class on the classpath. The hook should still open the panel over the game activity, but without that compile-time dependency.

Right now invokeHook takes the host Activity from the WeakReference and, if it isn't null, starts an Intent built from DeviceInfoActivity.class. That import ties app.hook to com.ixtevia.ci, which is probably not available when the hook is compiled alone. I can resolve the target at runtime instead. I'll name the panel by its fully qualified class name in a constant and pass it to setClassName(host, name). setClassName with a Context uses that context's package, so the panel still has to be in the same app package and declared in the manifest. That needs a look, because the name no longer gets checked at compile time.

Reflection with Class.forName would also work. It is more code and adds a ClassNotFoundException path, while setClassName gives the same decoupling. The null-host guard stays. If the panel is missing at runtime, startActivity throws ActivityNotFoundException rather than failing the build. A test should check that the started intent's component names the panel class under the host's package.